The callable that reads every cached log row for the logging DAO is typed loosely. It implements raw `Callable`, returns a raw `List`, builds a raw `ArrayList`, and casts the result back to `List`. Callers lose the element type and get unchecked warnings. It also calls `toMap` statically on `MapTypeConverter`, which does not fit how the converter is now exposed as a singleton instance. The other callables for this DAO are being moved to typed Room APIs. This read path should also compile cleanly and return a properly typed list of `CacheLogging` entries, with its behaviour unchanged.

Right now `QueryAllLogsCallable.call()` runs `DBUtil.query` with the stored statement and looks up the five columns by name. For each row it reads id and occurredAt as longs. It reads the three JSON columns as strings, or null when the column is NULL, and turns each into a map through `MapTypeConverter.toMap`. If the common or analytics map comes back null, it throws `IllegalStateException`. The ablyOnlyLog map goes into `CacheLogging` unchecked, so it may be null. The list is a raw `ArrayList`, presized with `getCount()` and returned through a `(List)` cast. The class implements raw `Callable`, so anything that consumes it sees `Object` or a raw `List`.

The need is plain type safety plus a matching change in how the converter is reached. The sibling callables (`InsertLongStoreCallable`, `InsertStringStoreCallable`, `InsertDeactivationCallable`, `DeleteUpToIdCallable`) are moving to `Callable<Unit>` or `Callable<Long>` with real Room method names. The cache DAO is also taking converters as `INSTANCE` singletons. So `MapTypeConverter` is probably an object whose `toMap` is reached through `INSTANCE` instead of statically, and I'll call it that way at all three sites. I'll make the class `Callable<List<CacheLogging>>`, give `call()` the matching return type, build an `ArrayList<CacheLogging>`, and return it without the cast. I won't wrap the result in an unmodifiable list or change the presizing. That would change behaviour, and the goal here is only typing.

The edge cases must stay exactly as they are. A NULL column still goes to `toMap` as null, and only a null result fails. The two exception messages keep their text. ablyOnlyLog stays nullable. An empty cursor still gives an empty list. The finally block still closes the cursor, and whatever it calls afterwards still runs, even when a check throws. I'm not touching that block.

Other code still needs a look. The DAO method that hands this callable to the coroutine executor should now infer `List<CacheLogging>` without a cast. Any caller that cast the raw result can drop the cast. I also need to confirm that `MapTypeConverter` really exposes `INSTANCE`. A test should insert rows where ablyOnlyLog is NULL and rows where it is set, and check that the typed list comes back in cursor order with the right maps. It should also show that a NULL-producing common or analytics value still raises the same `IllegalStateException`.